Two persisted stores, the event list in SendAppEvents and the key-to-message map in TrackingMap, each carry their own near-identical code for reading and writing a file of length-delimited protobuf records. Every fix to how these files are read or written has to be made twice, and the two copies can drift apart. I want the file handling to live in one place that both stores use. Files already on users' devices must still load, and a damaged or missing file must behave as it does today.

Today each store opens its file with a CodedInputStream and loops until isAtEnd. SendAppEvents reads byte arrays and parses each one into its list. TrackingMap reads a string key, then a byte array that it parses into the map. Both close the stream quietly and log an IOException only when the file exists, so a missing file is silent. Saving mirrors this with a CodedOutputStream, writeByteArrayNoTag, and for the map writeStringNoTag for keys. The only real difference is what goes inside each record, so I will pull out a static readEntries that returns the raw records up to the first damaged one, and a writeEntries that rewrites the file from a list of byte arrays. Each store keeps its own parsing and encoding.

Sharing raw byte arrays, and not some richer key-and-value reader, keeps the helper simple. It works for the map because writeStringNoTag and writeByteArrayNoTag produce the same wire form, a length prefix followed by the bytes. So the map can store the UTF-8 bytes of its key as an ordinary record and read them back the same way, and existing files stay readable. The map walks records in pairs while i + 1 is below the size. A trailing key without its message, as in a truncated file, is dropped, which matches the old behaviour. Because parsing now happens after the stream is closed, a parse failure is logged and the loading stops there. A file with records has to exist, so dropping the exists() check around that log changes nothing.

A test should write a map file the old way and confirm it loads, and do round trips for both stores. It should also check that a file cut short keeps the records before the cut, and that a missing file gives an empty store and logs nothing.